The gold-pack counter class refers to its UI and preference types through short, opaque names such as `b.b.a.u.a.e_2`, `b.b.a.u.a.k.i`, `b.b.a.u.a.k.i.a_2` and `q`. Nobody can tell from reading it what it extends, what its value label is, or what the stored preferences object is. The neighbouring dialog and level-screen code is being moved onto the readable framework type names. This class should do the same, so the code can be read and maintained consistently. Nothing it does should change: layout, label text, alignment and the stored gold value stay the same.

Right now `GoldCounter` extends a class named only `b.b.a.u.a.e_2`. It builds its pack picture as a `b.b.a.u.a.k.f_2` held in a `b_2` variable, and it styles `valueLabel` with an `i.a_2` built from a font of type `c_2` and a colour from `b.b.a.q.a_2`. When it stores the amount, it casts the result of `getPreferences("evtelor")` to `q` before calling `putInteger` and `flush`. How these types are used makes clear what they are. The class calls `addActor` and `setSize` on itself, and it constructs a label from a string and a style. The label's style carries a `font` that `GlyphLayout.setText` accepts. So the class is a scene2d `Group`, the pack is an `Image` used as an `Actor`, the label is a `Label` with a `Label.LabelStyle`, the font is a `BitmapFont`, the colour is `Color.BLACK`, and the preferences implementation is `AndroidPreferences`. The related dialogs and `LevelScreen` use exactly these mappings for the same names, which confirms the reading.

The file already writes some framework types fully qualified inline, such as `com.badlogic.gdx.graphics.g2d.GlyphLayout` and `com.badlogic.gdx.Preferences`. So I'll use fully qualified names in the body too, rather than add a block of imports. The exception is `AndroidPreferences`. It is a plain import today under the name `q`, and I'll swap it for a direct import. I could drop that cast and work through the `Preferences` interface the code already holds. That would be a behavioural decision, though, not a renaming, so I'm keeping the cast and the local variable as they are. It may be worth a separate look later.

Everything else should stay put. That covers `Touchable.disabled`, `setOrigin(12)` and `setAlignment(12, 12)`, and the x placement from `layout.width` and `this.width`. It also covers the pooled `GlyphLayout`, the `App.prefKey("KEY_NUMBER_OF_GOLD_PACK")` key and the `"evtelor"` preferences name. The comments in the file mention `layout.j` and `t`, which are unclear leftovers. I won't touch them in this pass. The other classes that still use the old names for the same types need the same treatment. Some of them may still need a look to be sure they all compile against the new names together.

The main check is that the project compiles, with `GoldCounter` still usable wherever a `Group` or actor is expected. A test should pin down three things. The counter's size matches the pack image. Setting an amount puts its text in `valueLabel` and centres it horizontally. The amount is written and flushed under the expected preference key.